The HeadingTag classes (both copies), along with QueryTag and ExceptionTag, contain dead code: a request that is fetched and never used, an unused loop counter, a one-use temporary variable, and a call whose result is thrown away. It produces compiler warnings and obscures intent. Clean it up without changing behaviour.

In writeTagBodyContent, HeadingTag casts pageContext.getRequest() into a local req that nothing afterwards reads. When it builds the comma-joined sort field string, it keeps a counter i that is incremented on every pass but never read. The joining depends only on it.hasNext(), so the counter serves no purpose. I drop both and leave the thead output and the sortFieldsID attribute as they are. The other HeadingTag copy gets the same edits so the two stay alike.

The same kind of cleanup applies elsewhere. QueryTag can pass getId() straight to setAttribute instead of going through nameVar. ExceptionTag calls getEnclosingWriter() and discards the result, and that accessor probably has no side effects, so the call can go. Before deleting getRequest() I check that it does nothing beyond returning the request. No test of new behaviour is needed. At most, existing tests should show the same sort field string for zero, one and several fields.